The partner list screen works, but its code reads awkwardly. Toasts pass bare numbers for their duration. The caught exception is named P. The async task is started with an explicit empty array. Its doInBackground takes Void[] instead of varargs. There are a redundant private constructor, a pointless local copy of this, and hand-built StringBuilder calls. The sibling "More" screens have the same habits. I want this screen tidied to idiomatic Android and Java with no change in behaviour, so it is easier to maintain.

MorePartnersList builds its partner data in parallel Vectors. When a row fails, it trims the other lists to the length of list_website and then shows a toast with the literal duration 0. I'll use Toast.LENGTH_SHORT so the intent is readable. I'll keep the short duration, not switch to long, because the point is no behaviour change. The exception variable becomes e, the usual name. The list-trimming loop stays as it is, because that is what keeps the lists parallel.

The loadPartnersList task gets a doInBackground(Void... params) signature, which matches AsyncTask's declared varargs. The caller can also write execute() without new Void[0], since AsyncTask's execute itself takes varargs. The explicit private no-arg constructor adds nothing, since the implicit one serves the outer activity. The temporary str goes, and content is assigned straight from getData(urlPartners), so the task still always returns true. showList no longer aliases this and calls localListView.setAdapter directly. In getData, each line is appended as rd + "\n", which builds the same string. The same cleanup applies to MoreProcedure, MoreProcedureList, MoreTransport, MorePartnersAirline and MoreAviation, and they keep their existing short or long durations. Any test should check only that the list still loads, that a bad row still leaves the lists the same length, and that the error toast still appears.